When CML markup is written back out as a string, the home-grown escaping leaves apostrophes untouched and differs from Android's standard HTML encoding. Text and attribute values should be encoded the platform-standard way, so the output renders consistently downstream and one escaping routine is not kept alongside the platform's.

The serializer in `CMLParser` rebuilds markup from pull-parser events. It wraps each attribute value in double quotes and passes it through the private `escapeXml`. It does the same for TEXT events. That helper chains `replace` calls over &, <, > and the double quote. It depends on & being replaced first to avoid double escaping, and it leaves the single quote alone. Android already ships `TextUtils.htmlEncode`, which works character by character, so call order cannot matter. I'll use it at both call sites, delete `escapeXml` so no second escaping rule survives, and import `android.text.TextUtils`. I'm not writing a fuller helper, because that would duplicate platform code.

The parser has already decoded entities in the values it returns, so encoding them again is correct and not double escaping. A test should feed text and attribute values containing &, <, >, " and ' and check the encoded output, including how the apostrophe comes out. Such a test probably needs Robolectric or a device, because the android.jar stubs on a plain JVM won't run `TextUtils`.